Screens that open the game topic list and related pages each use their own key names for the game id and the nested extras bundle: BUNDLE_KEY_GAME_ID, EXTRA_GAME_ID, GAME_ID, EXTRA_BUNDLE, BUNDLE and BUNDLE_EXTRA. Senders and receivers can drift apart and lose the game id. All launchers should use one agreed pair of key names.

Right now GameEntryClickListener builds an Intent for GameTopicListActivity. It puts the game id into a Bundle under ConfigKeys.BUNDLE_KEY_GAME_ID. It adds a fixed "From" string with the value "TopicNewsAdapter". Then it attaches the bundle to the intent under ConfigKeys.EXTRA_BUNDLE. The sibling listeners that launch GameTopicListActivity and nearby screens use other constant names for the same two slots. Whether those names share string values is unclear. I am settling every launcher on ConfigKeys.KEY_GAME_ID and ConfigKeys.KEY_BUNDLE. I am doing this instead of keeping per-site aliases, so any receiver can read one well-known pair.

In this file only those two keys change. The "From" extra, the long type and the nesting stay as they are. The receiving activities probably still read the old names, so they need a look to make sure they read KEY_BUNDLE and then KEY_GAME_ID. A test should launch from this listener and check that the target extracts the same game id and still sees "From".